When a cached task row is read back, the owner's JSON is turned into an Owner through a static helper on AdapterConfig, and an unused local converter is fetched along the way. Owner parsing should live with the Owner type, so that every reader decodes owner JSON the same way without depending on the adapter config class.

Right now the row-reading loop in VipTaskInitCallback takes the owner column as text, or null when the column is null. It then pulls resourceStateDao.ownerConverter into a local that is never used, and calls the static AdapterConfig.toOwner(ownerJson). The dead local and the static call tie this reader to AdapterConfig for nothing more than JSON decoding. I want a static Owner.fromJson on Owner itself and a single call to it, with the converter local gone.

A null column produces a null ownerJson, so fromJson must accept null and return whatever toOwner returns for null today, probably null. The other columns (likes, ugcReported and the rest) are read exactly as before. Other callers of AdapterConfig.toOwner, and whether ownerConverter is still needed anywhere, still need a look. This looks like part of a wider readability pass, since a loader elsewhere is renaming a field to taskListJson. A test should check that fromJson handles null, well-formed JSON, and gives the same Owner as the old helper.